Weekly feed reminders go off on the wrong day when the feed time plus the reminder interval crosses midnight. The target weekday should apply to the scheduled feed time itself, so the reminder always lands on the right day.

When this code sets the weekday, calendar3 probably already holds the feed time shifted by feedReminder.getReminderInterval(). The weekday is found from todayDay and nextDay, and the code relies on Calendar's lenient mode to wrap values 8–14 into the next week. Setting DAY_OF_WEEK on the already-shifted time pins the shifted moment to the target day, not the feed time. If the interval pushes the moment past midnight, the result is off by a day. A feed at a late hour with a few hours of interval would be treated as if the feed itself were on the day before the target weekday.

The smallest fix is to undo the interval shift, set the weekday, then apply the interval again. That keeps how calendar3 is built, and the lenient wrap, as they are. If the interval is zero, nothing changes. A test should use a feed time near midnight with an interval that crosses into the next day. It should check the returned millisecond difference against calendar2, and cover a case where the target weekday wraps into the following week.